The download notification class drives its notification builder through short, unclear method names such as z, D, u, g, l, k, y, t and c, and reaches into a field called b to drop action buttons. The same builder is also used through documented calls like setStyle and setProgress. The short names do not match the documented NotificationCompat API, so the code likely fails to build, and nobody can tell what each call does without working it out. The class should use the standard, documented builder API. The notification must keep the same content, flags and ids as today.

Right now the constructor switches off sound and vibration, sets only-alert-once and auto-cancel on the builder, all through single-letter calls. createNotification sets the title, a big-text style holding the message, the content text and the launcher icon. It shows an indeterminate bar out of 100, marks the notification ongoing and posts it under id 4321 with c(). showProgress does the same with a determinate bar out of 100 * 2, since download and re-encoding each take half. showSuccess returns early if isAutoClearOnSuccess is set. Otherwise it and showFailure stop the bar, clear ongoing, empty the builder's action list through field b, and post under 4321 + 1000. That id keeps the final message visible after 4321 is cancelled.

The trouble is that the readable calls sit next to names that mean nothing against NotificationCompat.Builder or BigTextStyle. I can still recover each meaning from the arguments and where the call sits. z(null) and D(null) are setSound and setVibrate. u(true) and g(true) are setOnlyAlertOnce and setAutoCancel. l and k are setContentTitle and setContentText, y is setSmallIcon, and t is setOngoing. c() is build(). On the style, g is bigText. The field b is the builder's mActions list.

I will rename each call one for one and keep every argument, the order of calls and the ids exactly as they are. The repeated title, style, text and icon block in three methods begs for a shared helper. I am not folding it now, so the change stays purely mechanical and easy to check against current behaviour. For clearing actions I am keeping direct field access on mActions rather than a clearActions method. Whether our androidx version has that method, and whether lint complains about touching the field, still needs a look.

Several behaviours must survive untouched: the null guards at the top of each method, the early return in showSuccess, the 100 * 2 maximum in showProgress and the 4321 versus 5321 id split. The oddly wrapped setOngoing(false) call in showFailure stays as it is apart from the name. On devices with channels, setSound(null) and setVibrate(null) probably have no effect, because the channel decides. That is today's behaviour too and outside this task.

Other notification code uses the same short names, so it has to move in the same pass or the build stays broken. VideoUploadNotificationOperations declares its builder and big-text style by unclear qualified type names and calls a, F, j, w and A. CompressVideoNotificationOperations uses the same set plus F(0L). NotificationMessagingService overrides k(String) where onNewToken is meant. It also calls h on the big-picture style, d on ContextCompat and i for the colour, and its PrefUtils import has to point at the preferences package. Other files I haven't gone through may need the same treatment.

A Robolectric-style test should build this class with a config and inspect what the manager receives. After createNotification, id 4321 should be ongoing with an indeterminate bar and the configured title and text. showProgress should report a maximum of 200. showSuccess should post under 5321 with no actions and ongoing cleared, and post nothing when auto-clear is on. showFailure should carry the error text. The base flags should always hold: no sound, no vibration, only alert once, auto cancel.